The group-delete test (J33) checks that the gateway clears the group's members with 0x2C and deletes the record with 0x16, and that the editor finishes. It never checks that the group list shown after deleting stops showing the group. A stale row there would go unnoticed, so the test should also cover what the user sees.

Right now GroupDeleteTest deletes a group that has members through GroupEditActivity. It then asserts that the gateway still reports two devices, that the editor is finishing, and that device 1's groups no longer include address 3. All of these are gateway-side or activity-state checks. The screen the user goes back to is never looked at. The test already holds a `list` it launched the editor from, so I can read its RecyclerView, groupListRecyclerView, directly. I don't need to reopen a screen.

Deleting reaches the gateway and the database asynchronously, and the list probably refreshes from an event or a reload. So I'll use `await` until the adapter's item count is 0 instead of asserting it immediately. I'm assuming the deleted group is the only one the list holds in this fixture. If GroupsTestBase seeds others, the expected count needs a look. I'm counting adapter items, not child views, so the check doesn't depend on layout. The class comment should say the list drops the group, and the test needs the RecyclerView import.